The thread list analytics test finds a deal row with a hot-vote button by force-laying out the RecyclerView at 1080 by 20000 pixels. That makes every row visible at once, which no real phone does. The test should instead look at the list at a normal phone screen size and scroll to the row the way a user would. That way it checks the list as people actually see it.

Right now ThreadListAnalyticsTest's `first` lambda measures and lays out the fragment's recyclerView with exact specs of 1080 by 20000. It then takes the first child that holds `deal_thread_button_vote_positive`. That oversized height makes the list bind every row in one pass. So the test never exercises scrolling, and it could pass even if the row were unreachable at a real size. The other thread tests (ThreadListFragmentTest, ThreadPagesTest, ThreadPageExtrasTest) use the same 1080×20000 trick. I am moving all of them to a shared `Screens` helper in app.start. Its `scrollTo(list, find)` scrolls the list as laid out and returns the first non-null result of `find`. I am not keeping a private measure helper in each file, because one helper gives every test the same idea of what "on screen" means.

For this file, I pin the Robolectric device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the layout size is fixed and repeatable. `first` becomes a `Screens.scrollTo` call that returns the row itself via `takeIf` when it holds the vote button. It returns null when no row does, so `until { first() != null }` still waits for the data to load. One edge case: scrolling moves the list before the test clicks. The later analytics assertions should still see the same deal-open, bookmark and hot-vote events, with the voter flag, against the `deal` parameters.